Sharing an exported transaction file from the transaction details screen mislabels JSON exports: anything that is not a PDF is announced to other apps as CSV, so receiving apps mishandle it. Opening the Docutain store listing also crashes when the device has no app-store client installed. JSON files should share with the correct type, and the store link should fail quietly rather than crashing.

When a File event arrives, the fragment builds an ACTION_SEND intent and picks the MIME type by checking whether event.name contains ".pdf". Anything else becomes "application/csv", so a JSON export goes out labelled as CSV. I'll add a second check for ".json" that maps to "application/json" and leave CSV as the fallback. The match is still a substring check anywhere in the name, which is loose, but I'll keep it consistent with the existing branch and update the comment to say that names lacking both ".pdf" and ".json" are treated as CSV. While in this block, I notice that addFlags(FLAG_GRANT_READ_URI_PERMISSION) is immediately overwritten by assigning share.flags. That drops the read grant the receiver needs for the content URI, so I'll switch the assignment to addFlags so all the flags combine.

The Docutain prompt starts ACTION_VIEW with a market:// URI. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException and takes the screen down. I'll wrap that call and swallow the exception. There is no sensible alternative listing to open, and the share path already uses a try around its chooser. ActivityNotFoundException probably needs an import; I still need to check that. Tests should pin the MIME type for .pdf, .json, and other names, confirm the share intent still carries FLAG_GRANT_READ_URI_PERMISSION, and confirm a missing store handler doesn't crash.